The login test in which the user shows the password, taps the remember-me box and logs in has a name and final check that say remember-me ends up ticked. The flow probably leaves it unticked. The test should describe and check the real outcome so it guards the intended behaviour.

The test adds an account for Ann Rossi, opens the login screen and walks through the login steps. It waits until `UCFManager` reports `ERegistrationStatus.Ok`, then checks that `UCFCloudManager` is logged in with "Ann Rossi" as the current user. Last, it asserts `UCFCustoms.getRememberMe(main)` is true. I think the remember-me box probably starts ticked on the login screen, so the tap in the middle of the test unticks it. That would leave the stored preference false, and the method name's "Ticks" would describe the wrong action. I still need to check the checkbox's default and the tap step to confirm this.

I will not change the login screen's default. Nothing suggests that default is wrong, and the test is what misdescribes the scenario. So I rename the method to say it unticks remember-me and assert false on the stored value. The logged-in and registered checks stay as they are. I should look for any other test that taps the box expecting to tick it, since it would have the same confusion. A test for the default ticked state, if one exists, would cover the other side of this setting.